The generic bottom sheet in the eduikit UI does not bind its footer buttons or its overlay close icon the way the other atomic views do. The primary, horizontal secondary and vertical secondary buttons go through their own local setup path. The overlay cross is handed its icon model unconverted, on a view reference that doesn't match the layout's close icon. Please make the sheet bind these buttons and the close icon through the same shared binding the rest of the kit uses. That keeps styling, loader state and icon rendering consistent, and keeps the sheet in line with its data model.

Right now each of the three button observers in GenericBottomSheet calls configureButton on its ZButtonWithLoader, passing the emitted buttonData and the sheet's actionHandler. The overlay cross observer shows or hides overlayCrossContainer based on whether the data is null. It then calls setIconData on overlayCrossIcon with overlayCrossData?.icon as is. That icon field is probably not the atomic IconData type, since the rest of the kit converts with toIconData before binding. The close icon view in the layout binding also appears to be closeIcon, not overlayCrossIcon. So the cross either binds the wrong model type or targets the wrong view.

For the buttons I'll use the shared bindLoaderButton extension from AtomicViewBinder instead of the local configureButton. Then loader buttons render the same here as everywhere else, and this sheet doesn't carry a second copy of that logic. The shared binder takes only the button data, not the actionHandler. I still need to check how clicks reach actionHandler afterwards: through the binder, the view model, or a listener set elsewhere. Otherwise taps could silently do nothing. configureButton may become unused and should probably go. For the cross, I'll convert with toIconData and bind on closeIcon using the atomiclib staticviews setIconData. A null overlayCrossData still hides the container and passes null through, so the icon clears.

Tests should check that each button LiveData emission reaches the right button with the expected text, style and loader state. They should also check that a null button payload hides or resets the button as the binder defines. Tapping a button should still dispatch its action. Emitting overlay cross data should show the container with the converted icon on closeIcon, and emitting null should hide the container.